In the multi-point route editor, clearing or editing one row after rows have been added or rebound can mark other rows as invalid too, because older bindings of that row keep reacting to its text. Deleting a row above the selected one leaves the selection pointing at the wrong row. Adding a way point when the list is empty crashes instead of adding a row. Editing should affect only the row being edited, the selection should follow its row after a delete, and an empty list should simply gain one point. Otherwise users cannot trust which points the route uses.

Each time onBindViewHolder runs, it adds a new PointTextWatcher to the row's EditText and never removes the earlier ones. A recycled or rebound holder, which notifyDataSetChanged causes after every add or delete, therefore carries watchers still tied to an older poiItem and position. Typing into one row then fires all of them, and rows that are no longer shown there get updated or flagged. Worse, setText runs while the stale watchers are still attached, so the rebind itself pushes the new title into old items. My fix is to keep the current watcher on the holder, remove it before setText, and attach a new one only after setText. Only the current binding reports, and the rebind does not fire it. I could instead create one watcher per holder and change its fields on each bind. That would need PointTextWatcher to become mutable, and keeping the reference and swapping it is the smaller change.

The delete handler clears focusedPosition only when the focused row itself is removed. If the removed row is above the focused one, every later index shifts down by one but focusedPosition does not, so it must be decremented. The add path uses points.size() - 1 as the insert index. With three rows that puts the new point at 2 and pushes the end point to 3, but an empty list gives -1, which is not a valid insert index. Clamping the index to 0 makes an empty list get its first item at index 0. Drag-reordering in the activity has the same focus problem for rows moved past the selection, so the onMove callback there also needs to shift focus.

Tests should pin down several things. After adding a way point and clearing one row, only that row's item carries the invalid marker. Adding to an empty multi-point list gives an item count of 1. After a drag that moves the selected row, focusedPosition follows it.